If the playback service is destroyed while a song plays and the player screen is hidden, the song keeps playing with nothing left to control it. Ending the service in that state should also stop and free the song. Afterwards, tapping a song in the list should still open cleanly.

In onDestroy the service checks whether XNX_PlayingAudioActivity is not visible and mediaPlayerIsPlaying is set. If so, it removes mRunnable from mHandler and sets the static mediaPlayer to null. Nulling the reference does not stop the MediaPlayer, so the native player keeps making sound with nothing pointing at it. mediaPlayerIsPlaying also stays true, so any later reader thinks a player is live when the field is null. The fix is to call release() on mediaPlayer before dropping it, and to reset mediaPlayerIsPlaying to false so that state matches the null field. I release rather than only stop because nothing can reach the player after the reference is gone.

Other places that read mediaPlayerIsPlaying and then touch mediaPlayer probably need a look, since they could otherwise dereference null. In the test, I keep the activity controller, capture the player, pause the activity so it is hidden, and destroy the service. The test then asserts the flag returns to 0 and the shadow player's state is END. After that it taps a song in the list, to show that opening a song does not reach for the released player.